The sealed coupon base type is called Coupon2, a name that says nothing about what it models. It is the base for coupons that carry a download flag and live in a download entity. It should get a name that says this, so readers can follow the coupon download code.

Coupon2 is a sealed class with a discount amount, an id, a name, a period and a download flag. It declares copyCoupon, which returns a copy with a new period, owned count and download flag. Rate and CouponAmount extend it. CouponDownloadEntity holds a list of it and works out isExistDownloadable from canDownload. CouponRepositoryImpl caches a list of it and maps its create responses into it. The "2" suffix says nothing about the type's role. Every subtype and its users are about coupons that can be downloaded, so I am renaming it to DownloadableCoupon. The rename changes naming only, not behaviour.

Because the class is sealed, the rename must reach every subclass header and every copyCoupon override return type, and each must stay in the same package. Here that means Rate and CouponAmount. The entity's list type, the repository's cachedCoupons field and the two mapping functions also change, and any other users still need a search. The compiler catches anything I miss. Existing tests on copyCoupon and isExistDownloadable should pass as before.